The string-decoding and log-formatting helpers are imported from several different, inconsistent locations across the codebase. Some of these references probably no longer resolve, so the build breaks. Every file should use the same single decoder and formatting helper so the project compiles consistently.

This callback class imports `StringFormatter` from `ad.bidding` and `StringLookup` from `app.strings`. The sibling files point at other places for the same helpers: `StringLookup.StringDecoder`, `ad.strings.StringLookup`, and `LevelLogBuilder`. Those references are being pulled together onto `strings.StringDecoder` and `ad.bidding.StringBuilderHelper`. `StringBuilderHelper` is already imported here and used for `append`. So I drop the `StringFormatter` import and switch the email-hash debug log to `StringBuilderHelper.format`. Its arguments stay the same: two empty strings, then the nested append.

This file calls `StringLookup` in many places. Rather than touch every call site, I import `strings.StringDecoder` under the alias `StringLookup`. That only works if the methods this file calls on `StringLookup` also exist on `StringDecoder`, and I still need to check that across the rest of the file. Other files call `decode` and rename at each call site instead. A compile of the whole module is the real test: it should show no unresolved `StringFormatter`, `LevelLogBuilder` or `ad.strings` references anywhere.